The recorder mishandles encoder output buffers whose data does not start at position 0. It copies the wrong bytes, reports the wrong length, or crashes, which corrupts or drops the streamed audio and video. Two smaller problems come with it. When no preview view is attached, the QoS function value keeps a stale reading instead of reflecting the current state. Switching to a different privacy image of the same size keeps showing the old one. The recorder should push exactly the encoded bytes of each buffer, report accurate QoS, and always show the privacy image most recently supplied.

Both the video and audio encoder callbacks do the same thing. They size a reusable byte array to `bufferInfo.size - bufferInfo.offset` and then call `byteBuffer.get(array, bufferInfo.offset, bufferInfo.size)`. That reads the API wrong. The second and third arguments of `get` are a destination offset and a count. So the code reads `size` bytes from wherever the buffer's position happens to be, not from `offset`, and writes them starting at index `offset` of our array. When `offset` is 0 this happens to work. When it is positive, the array is `size - offset` long but we write up to `offset + size`, which throws. Even if it didn't throw, the bytes would be shifted and would come from the wrong place. The audio path then pushes `size - offset` as the length, which is also wrong. `bufferInfo.size` is already the payload length.

The correct model treats the valid data as the range [offset, offset+size) within the buffer. I will set the limit to `offset + size` and the position to `offset`, then copy `size` bytes into our array at index 0. Setting the limit before the position matters. If the old limit is below the new position, setting the position first would throw. The length passed to `pushAudioEncodedData` becomes that same `len`. I also need to check the video path further down, past the copy, for any other use of `size - offset` as the frame length. It probably has one, and it should use `len` too. The comment about the array only growing stays true.

For QoS, `mDYExtQoS.func` is only assigned when `mGLSurfaceView` is non-null. Otherwise it keeps whatever was there before. The code then adds 16 when VoIP owns the audio. So a stale value can persist, and it may even compound across reports, depending on how `func` is used afterwards. That part still needs a look. Resetting it to 0 in the null branch gives a well-defined baseline before the VoIP adjustment.

In `processPrivacyBitmap`, the cached RGBA is rebuilt only when it is null or its length differs from `width*height*4`. If the caller passes a new bitmap with the same dimensions, we keep sending the old pixels. There is a second flaw. The current code assigns `mPrivacyRGBA = new byte[...]` before calling `zoomImage`. If scaling or the copy throws, the cache is left as a zeroed array of the right length. Every later call then skips the rebuild, and the privacy frame stays blank. I will remember which bitmap the cache was built from and rebuild whenever it changes. I will fill a local array first and publish it, together with the bitmap reference, only after the copy succeeds. On failure, the previous cache stays intact and the method still returns false.

Identity comparison does not notice a caller that mutates the same Bitmap object in place. I accept that limit, because hashing pixels every frame would be too costly. Keeping a reference to the bitmap holds it alive a bit longer, but the caller supplies it anyway. Recycled or null bitmaps are rejected before the cache logic, so the stored reference is not used for pixel access.

Tests should feed encoder buffers with a nonzero offset and a position that does not match it. They should assert that the pushed bytes equal exactly that slice and that the pushed length equals `size`. For QoS, `func` should be 0 with no view and 16 with VoIP enabled. For privacy, swapping to a same-sized but different bitmap should change the RGBA. A failing `zoomImage` should leave the earlier RGBA unchanged.